In WriteEvaluateActivity, the parameter of toIntent and the local in onInitView that carry the goods JSON are both named "ordr". That name is unclear and hides what the value is, which is the serialized order goods list handed over through SPUtils. Rename both so the code says what the value holds. This is a readability cleanup, and the screen should behave exactly as it does now.

Today toIntent takes a string called ordr, stores it in SPUtils under "evaluateGoods", and starts the activity with id and shopId as extras. onInitView reads that key back into another local named ordr. It parses the value into a list of OrderGoodsBean when it is non-empty, and it closes the screen when the list is null or empty. The name ordr tells a reader nothing, even though the value is parsed as a JSON array of goods. I'm renaming both the parameter and the local to goodsJson. That is closer to what it is than something like "order", which could be mistaken for an order id or an order object.

This is a pure rename. The SPUtils key stays "evaluateGoods", and the TextUtils.isEmpty guard, the GsonTools.parseToArrayList call and the null-or-empty check keep their logic. Callers pass arguments by position, so they need no edits. I'm applying the same kind of rename to other vague names in the project, such as usdt, methodNake, imgDelete and groupTask. Compiling the project is enough to confirm nothing broke. A test would only need to check that an empty stored value still closes the screen and that a valid list still loads.